The event dispatch tables in HistoryMenuDispatchCall and its sibling dispatch classes call accessor methods that have single-letter names such as c, b, f, i and a. A reader cannot tell which handler a given index reaches without opening each accessor class. The accessor methods are being given descriptive names. Every dispatch switch has to call them by those names and keep routing each index to the same handler it reaches today.

HistoryMenuDispatchCall switches on dispatchIndex and forwards eventOwner, object and update to a static method on a per-class event accessor. Several of those targets have one-letter names. Case 0 calls $AudioSourcePlayer_EventAccessor.c and case 1 calls $FrameGlLayer_EventAccessor.b. Case 6 reaches RoxCropMaskOperation's a, case 7 RoxLayerCombineOperation's f, case 8 RoxVideoCompositionOperation's i, and case 19 TrimSlider's c. The comment says the number alone picks the handler, so the name at each call site is the only clue to what an index does. The same accessor class exposes different letters to different dispatch classes, which makes a mistake easy.

The accessor methods now have descriptive names: muteChangeEvent, exportSettingsChanged, flagDirty2, flagIfInitCalled, audioStateAndExportStart and handleVideoListChange. The dispatcher has to follow those names exactly, with each letter mapped to the one method that letter stood for. I am not reordering cases or changing arguments, because existing instances depend on the index-to-handler mapping. Cases that still use letters, such as $StickerGlLayer_EventAccessor.b, $VideoState_EventAccessor.h, $GlGround_EventAccessor.m, $EditorRootView_EventAccessor.c and $AcceptButton_EventAccessor.a, stay as they are here. Those accessors probably have not been renamed yet.

The other dispatch classes, LayerMenuDispatchCall, PlayStateDispatchCall, LayerHistoryScreenEventCall, LayerHistoryEventCall and a_2, need the same update against their own letters. One letter maps to different names depending on the accessor. For example, RoxCropMaskOperation's b becomes flagIfInitCalled, while FrameGlLayer's b becomes exportSettingsChanged. A test should fire each dispatch index and assert that the handler reached is the same one as before the rename. Compiling alone does catch a missed rename, but it does not catch a swapped one.